The download-detail popup, a centred dialog with a message, an optional close icon and one action button, is written against types whose names are unclear: `a<z>` for its button callback and `l_2` for its null checks. Anyone reading it or calling it has to guess what these are. I'd like it, and the sibling popups, to use the standard Kotlin function, `Unit` and null-check types. The constructor and `getButtonClick` should then say plainly what callers pass in. Behaviour must not change.

Right now `AppDownloadDetailPopup` stores its click callback as `a<z>` and exposes that type through both the constructor and `getButtonClick`. The constructor checks `context`, `message` and `buttonClick` with `l_2.e`, and `onCreate` checks `imvClose` and `tvMessage` with `l_2.d`. From how they are used, `a` is a no-argument function and `z` is its unit result. `l_2.e` is a parameter null check and `l_2.d` is an expression null check. None of the names says this, which is the whole problem.

I'll map them to their standard Kotlin equivalents. `a<z>` becomes `Function0<Unit>`. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same. I considered keeping the short names and adding comments, but the cryptic types would still leak into the public constructor and getter signatures. Callers, probably Kotlin code passing lambdas, should see real function types. The visibility logic stays as it is: 8 (`GONE`) when `hideClose` is set, 0 otherwise. `setText` of the message is unchanged too.

The same renaming has to happen in the sibling popups so that the codebase stays consistent. `AppDownloadingPopup` moves to `Function2` and `DefaultConstructorMarker`, and `ImageMultiplePopup` and `AudioRecordExitPopup` move to `Function0<Unit>`. In `AudioRecordExitPopup` the click-throttling chain also gets readable RxBinding and Rx names. Other call sites that construct these popups or read `getButtonClick` still need a look so that their types line up. A test should pin down three things: passing a null `message` still throws, `hideClose` true hides the close icon, and tapping the action button still invokes the supplied callback.